Several small robustness problems sit in the activity's helper code. When a Facebook Graph request fails or returns no JSON body, the friend-count handler crashes on a null object. The game-friends and invitable-friends handlers do the same, and even where they survive a parse error they still tell the C++ side that the list finished successfully. A cancelled local notification is still reported as existing, because its pending intent stays alive. The memory-info reader also leaks its file handle. Failures should be reported honestly, and cancelled notifications should really be gone.

Right now the Graph callbacks take `response.getJSONObject()` and use it straight away. When the request errors, that object is probably null, so `jsonObject.getJSONObject("summary")` or `json.getJSONArray("data")` throws a NullPointerException. The surrounding `catch (JSONException e)` does not catch that. The friend and invite callbacks also call `onReadGameFreindListCompleted(true)` and `onReadInvitableFreindListCompleted(true)` without any condition, after the try block. So a malformed payload that does throw JSONException is still reported as a successful, complete list.

I'd rather not add a separate null branch to each callback. The simplest fix is to treat a null body as just another parse failure: throw a `JSONException` that includes the response in its message, and let the existing catch print the stack trace. Then I keep a local `_tCompleted` flag that starts false and is set to true only after the loop over `data` finishes. I pass that flag to the completion callback. The callback still always fires, so the C++ side doesn't hang waiting. It just learns whether the list is usable. For the total count there is no completion callback, so on failure `onTotalCountRecieved` simply isn't called. That seems right: reporting zero would be a lie.

For notifications, `cancelLocalNotification` cancels the alarm but leaves the `PendingIntent` registered. Any later check that looks up the same intent, probably `checkIfWeekendNotificationAlreadyFired` or whatever does a lookup in `getPendingIntent`, still finds it and says the notification exists. Calling `sender.cancel()` after `am.cancel(sender)` clears it. I need to look at how `getPendingIntent` is called with a null argument, to confirm that it returns the existing intent rather than creating a fresh one that I'd then cancel pointlessly. The meminfo `RandomAccessFile` is never closed, so I close it right after `readLine()`. Strictly, a try-with-resources or finally would also close it if `readLine` throws. Closing it in the try body is enough for the normal path.

Edge cases: a partially parsed list still delivers the entries read before the failure, then reports false. That's acceptable, and the C++ side should treat false as "incomplete". A response whose JSON exists but lacks `summary` already throws JSONException and is handled the same way.

Tests should pin down three things. After a login where every Graph request returns an error result, requesting the total count, game friends and invitable friends must produce both completion callbacks with false and no `onTotalCountRecieved` call. In the notification test, cancelling tag 3 and then checking it with `checkIfWeekendNotificationAlreadyFired 3 4` must print false, while the remaining alarms still fire as before.